The daily position screen breaks when a username or password contains characters such as spaces, "&", "+" or "/". The values go into the page address as-is, so the server gets a wrong user or password and login fails. Such credentials should reach the server exactly as entered.

PosicionDiariaActivity builds the WebView address by joining url, "?usu=", usuario, "&pw=" and password_encoded as raw strings. The password is Base64 text, and Base64 output can contain "+" and "/". A server that decodes the query turns "+" into a space, which corrupts the password. A username containing "&" or "=" cuts the query short or adds a stray parameter. The fix is to percent-encode each value on its own before joining. Uri.encode from android.net fits this and needs one import. I encode only the values, not the whole URL, so the "?", "&" and "=" separators stay intact. Encoding already-safe ASCII leaves it unchanged, so plain usernames still work.

The same query building appears on other screens and fragments, including ones that call Base64.encodeToString inline, so they probably need the same treatment. A test should load a username with a space or "&" and a password whose Base64 contains "+" or "/". It should check that the requested URL holds %20, %26, %2B or %2F in the right places and that the server reads the original values.